The web link editor dialog no longer builds, because the shared dialog and text field components it uses have changed their parameter names. The dialog still needs to close when the user dismisses it. The title and URL fields still need to show their hint text: the link title plus the URL when one is entered, and the URL caption. Please bring the editor back in line with those components.

Right now WebLinkEditorUi passes onDismissRequest to AppDialog and label to both AppTextField calls. The shared UI components are being renamed across the project. Other screens are switching too, for example ConfirmActionDialog to action, dismissListener and confirmListener, and MapToSimpleEditorDescriptionDialog to onDismiss and onConfirm. This call site therefore has to match what AppDialog and AppTextField accept now. I'm passing onDismiss so that component.dismiss() still runs on dismissal. The field hint becomes placeholder, and it keeps the same text. For the title field that is linkTitle plus ": payload" when the payload isn't blank. For the URL field it is linkUrl.

I'm keeping the change to renames only. Focus requesters, keyboard options and the value bindings stay as they are. One thing still needs a look: whether placeholder behaves like the old label or only shows while the field is empty, since that decides whether the title hint disappears once the user types. A test, or at least a manual check, should confirm that dismissing calls component.dismiss() and that both fields show the expected hint text.